In the Robolectric tests, AMap's map engine never runs, so the camera never moves, markers never appear and the map-loaded callback never fires. Tests reach into the map screen by reflection to call onMapLoaded by hand. The map should act enough like the real one that tests drive it only through the app's normal paths.

SettingsJobTest, after turning on Settings' 发现 switch, pulls the main activity's "layerManager" field by reflection, casts it to MapHelper and calls onMapLoaded itself. Only then does it click search_around_point and expect DiscoverPointActivity to start. The manual call exists because AMap draws nothing under Robolectric, so the engine never reports the map as loaded. It is fragile: it depends on a private field name, and the load happens at a point the real app would never choose.

I am adding a shadow of AMap that keeps the camera the app sets, answers projection queries and calls the OnCameraChangeListener after each move. Its setOnMapLoadedListener posts onMapLoaded once on the main looper's next turn, the way the engine calls it after its first frame. With that in place, this test can drop the reflective call and the MapHelper import. Still to confirm is that the posted call has run before the click. Probably it has, since Robolectric runs the main looper by the time the activity is set up. The test should still prove that the discover button opens DiscoverPointActivity with no manual load call.